When a picked or opened file's path is looked up in MediaStore, a file whose name differs from a stored one only in letter case, or a path containing wildcard characters, can resolve to some other media item. Only an exact path should match. Otherwise the host's own URL should be used.

Both MediaStore lookups in ArcContentUriUtils query the _DATA column with "LIKE ?", binding the path as the argument. The sort order is null, and only the first row is read. LIKE in SQLite is case-insensitive for ASCII by default, and it treats % and _ as wildcards. So a host file "A.png" matches a stored "a.png", and a name with an underscore can match other names. Whatever row the provider returns first then decides the content URI. That is the wrong file. I replace LIKE with "=" in both queries. The path stays bound as an argument, so nothing is concatenated. Escaping the wildcards and adding an ESCAPE clause would fix only part of the problem, because LIKE would still ignore case. Exact equality is the intended meaning. I also rewrite the comment about provider order: with exact matching, several matches would mean duplicate _DATA rows, which should not happen.

The tests should pin this down. In the open-document flow, a file "A.png" picked next to a stored "a.png" falls back to the volumeprovider download URI. In the OPEN_MEDIA_STORE_FILES action, the same file yields the not-in-MediaStore result code.